The widget config fragment base classes only work when the Hilt component is one concrete implementation class. They first cast it to a config-injector interface and then to that class, so any other component that can supply the dependency fails with a ClassCastException. The deprecated onAttach(Activity) path also marks the super call as made without actually calling the parent. I want these bases to accept any component that offers the dependency through a general accessor contract. I also want the legacy attach path to run the parent's attach logic normally, so inherited setup is no longer skipped.

Today GenericHiltFragment injects in both onAttach overloads, at most once per instance, guarded by the injected flag. It casts generatedComponent() to WidgetConfigFragmentInjector, then casts that to FragmentComponentImpl just to call provideDependency(), and writes the result into WidgetConfigFragment.injectedDependency. The first cast does no work, and the second ties the base to a single concrete component. The class doc even states that coupling, naming a component implementation as a requirement. HiltViewModelFragment has the same double cast, so it needs the same fix.

I'm depending on the EntryPointAccessor interface from app.factory2 rather than on an implementation. I drop the intermediate injector cast and make one cast to EntryPointAccessor at the call site. I considered keeping WidgetConfigFragmentInjector as the declared type. It adds no guarantee and would still need a second cast, so I'm not keeping it. The subclass casts to WidgetConfigFragment stay, so a base used by any other subclass still throws, and I'm updating the doc comment to say the component must be an EntryPointAccessor. On the subclass side, the WidgetConfigFragment classes must expose a public injectedDependency field for the bases to write. The Kotlin subclasses declare it as a @JvmField, which keeps that field access valid.

In onAttach(Activity), setting mCalled = true by hand skips whatever the parent class does in that overload. Calling super.onAttach(activity) is the honest version. It probably still sets mCalled itself, so the framework's super-call check should still pass. The isValidContext check against the existing component context and ensureComponentContext() run after it, as before. The once-only guard means a second attach through either overload does not reinject. I still need to check whether ConfigureWidgetFragment overrides onAttach(Activity) with anything that assumes the component context already exists.

A test should attach a WidgetConfigFragment whose component implements the accessor, and check that injectedDependency is set after the first attach and not replaced on a later one. It should check the same through the Activity overload without a missing-super-call failure. It should also confirm that a component without the accessor fails with ClassCastException.